Across the used-car screens, the network callbacks cast their result values to the type they already have. The callback for car details receives a CarDetailView, the same-model list receives a List<SearchViewListData>, and the price and phone callbacks receive CarDetailPrice or String. Each still casts that value to its own type before passing it on, and the picture list from the car detail gets the same treatment. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a real conversion happens. They should go, with no change in behaviour.

Every request here goes through HttpRequest.postUsedCar with a SimpleUsedCarCallback parameterised by the expected result type. So onData already receives data typed as CarDetailView, List<SearchViewListData>, CarDetailPrice or String. Each override then casts that parameter to exactly its declared type and hands it to a handler such as handleCarDetail, handleSameModeList, handlePrice, handleDialResult or handleFreeCallResult. A cast to the value's own static type does nothing at runtime. For the generic list types it would not be unchecked either, since the static types already match. It is pure clutter.

The cast on car.getPic_list() needs more care. It narrows the getter's result to ArrayList<Pic_list>. Dropping it only compiles if getPic_list is declared to return ArrayList<Pic_list>, or a subtype of it. I still need to look at CarDetailView and confirm that, and adjust the getter's declared type if it is wider. If the getter is wider now, the old cast could throw for a non-ArrayList list. With the declaration tightened, that mismatch becomes a compile-time matter instead. The null check right after it, pic_list == null || pic_list.size() <= 0, stays as it is, so a missing list still hides the picture section.

I could instead keep the casts and suppress the warnings, or change the handler signatures. Neither is better. The handlers already take the exact callback type, so passing data straight through is the simplest route. It leaves the handlers' null handling alone. handleCarDetail still ignores a null car, and handleSameModeList still hides both footer sections on a null or empty result. The first request passes getActivity() as its context while the others pass null. None of that changes.

The same pattern shows up in other screens that use these callbacks, where an onData parameter is cast to its own type before use. VehicleDetailsGalleryActivity, BrandFilterActivity, ChooseCityActivity, SearchTipsFragment and HotTipsFragment all do this, and I'll clean them up together so the codebase is consistent. Some of those spots carry comments about the cast. Those comments should be read again, since they describe a cast that will no longer be there.

There is no new behaviour to test. What matters is that the module builds with these redundant-cast warnings gone, and that the screens behave the same. The existing flows should still load and show data as before: car detail, same-model recommendations, mortgage price, consult-phone dialing and free call. A quick check of the picture section with a null or empty list, and then a populated one, confirms the getter's return type change, if needed, did not break the list adapter.